MerchantTransactionFragment and MerchantTransactionListAdapter both raise unused-local-variable warnings in their Volley error handlers, where a JSONObject is stored in `obj` and never read. The warnings should go away without changing how those handlers behave at runtime.

In the error-response paths of MerchantTransactionFragment, the code decodes `response.data` with `HttpHeaderParser.parseCharset(response.headers, "utf-8")` and then builds `JSONObject obj = new JSONObject(res)`. Nothing reads `obj`. The adapter has the same pattern twice, so there are four places to fix. The constructor still matters, though. It presumably throws a JSONException on malformed bodies, which the handler's catch blocks handle. Deleting the whole statement could leave a catch for JSONException on code that can no longer throw it. Javac rejects that as a compile error because JSONException is checked.

So I'll keep the constructor call as a bare expression statement and drop only the `obj` binding. That clears the warning, and the parsing and exception flow stay exactly as they are. Building the object only to throw it away is still pointless work. Actually using the parsed error is a separate change. Nothing here changes behaviour, so no new test is needed; building the project is enough to confirm it.